The change-password callback sends both real results and errors through the listener's single result method. Callers then have to check the type of the object to tell success from failure. Failures should go through the listener's dedicated error path and only successful bodies through the result path, so the screens can handle errors consistently.

Right now ChangePwdCallback calls listener.onResult for everything. That covers a network failure in onFailure, the expired-session case (code 99, "Sesión expirada"), and the generic something_went_wrong message for other unsuccessful responses. Every one of those is a ChangePwdError handed to onResult, so the success channel mixes error objects with ProfileResponse bodies. The listener apparently has an onError method. I route each ChangePwdError through it and leave onResult for response.body() in the successful branch. The sibling callbacks (ChangeEmailCallback, ResetPwdCallback, the banner and liquidation ones) get the same treatment so the convention is uniform.

I keep the branch order and messages as they are. The expiry check still runs only on unsuccessful responses. A successful response still forwards body() even when it is null, so onResult may receive null. That is worth a look by whoever implements the listener, but it is not something I'm changing here. Implementers of the listener interface probably need to handle onError now, and any code that inspected onResult for error types needs updating. Tests should check three things: onFailure and both unsuccessful paths call onError with the right message and code, and a successful response calls onResult only.